Watches from the ZH vendor ("ZHOU_HAI") are still reported as unsupported when connecting, because that vendor's manager is not yet part of the build. Its health-data conversion code needs to compile against the project's current JSON, date and GPS helpers, so that ZH devices can connect and sync data like TG devices do.

HealthDataConverter serialises the GPS entity with GsonUtils.getGson(), keys SpO2 records by day with DateUtils.formatDateOnly, and builds GpsEntity.GpsLatLng with latitude/longitude named arguments. These probably do not match what the project offers. The shared Gson instance seems to be the gson property on PermissionUtils in app.chart, the day formatter seems to be DateUtils.formatDate, and the GpsLatLng parameters seem to be lat and lng, but each still needs checking. I plan to point the converter at those existing helpers instead of adding compatibility shims, so there is one Gson and one date formatter. The xy order stays the same: xy[1] is latitude and xy[0] is longitude. I still have to confirm that formatDate returns a date with no time part. Otherwise every SpO2 reading would get its own key and the per-day grouping in dayRecordMap would break.

Other code has to change with this. WearManager.createDevice should map SDK_ZH to ZHDeviceManager. ZHDeviceManager's onServiceDisconnected override should take a nullable ComponentName. WearManagerTest uses "ZHOU_HAI" as its example of an unsupported vendor, so it needs a vendor that still has no manager, such as "MAGIC". Tests should check that SpO2 readings from the same day share one bucket, and that the GPS JSON carries lat and lng in the right order.